The generated-style view binding classes, including DetailContentBinding, look up every child view through `i4.b_2.a(id, rootView)`. It is unclear what that helper is or whether it matches the standard view binding lookup. Every call also has to cast its result by hand. I want these bind methods to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on a known library helper. Binding must behave exactly as it does now: the same lookup order, the same missing-view reporting by id, and the same type checks.

Today the static bind method in DetailContentBinding is a long chain of nested null checks. Before each lookup, `id` is set to the view id about to be fetched. If a lookup returns null, control falls out of the nest and the exception names that id. Each lookup calls `i4.b_2.a(id, rootView)` and casts the result to the expected widget type. Some results are stored, such as leftPanel, topPanel, titleText, the guidelines and descriptionText. Others are only compared against null, and the comments call those presence-only checks. Two lookups, includeHeaderView and includeFooterView, stay plain Views and go to ItemBinding2.bind and ButtonTextBinding2.bind. The root is cast to ConstraintLayout only after statusPanel is found.

The problem is the dependency on `i4.b_2.a`. Its name tells a reader nothing, and every call site repeats a cast. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type. Sibling binding classes such as ItemDetailBinding4, MainScreenBinding7 and MainLayoutBinding are moving to it in the same way. MainLayoutBinding already imports ViewBindings and only drops the `i4.b_2` import. So the aim is consistency across the bindings, not new behaviour. I still need to confirm that `b_2.a` does the same child lookup. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself, and it probably does the same here. I will check that before relying on it.

I will swap each call and reverse the argument order, because the library takes the root first and the id second. For stored locals I can drop the explicit cast. The generic return type is inferred from the declared variable type, so the compiler still inserts the checked cast at assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at the same point.

For the presence-only checks I keep the explicit cast, for example `(AppCompatImageView)` or `(ProgressBar)`. The comments rely on it: a view of another class under that id is meant to throw ClassCastException, not the missing-view exception. Without the cast, inference would fall back to View and that check would disappear quietly. For the two include lookups I keep the plain View type, since the nested bind methods take a View.

Nothing else in the control flow changes. The `id` assignments stay before each lookup, so the missing-view message still names the failing view and, with several missing, the first in lookup order. The late `(ConstraintLayout) rootView` cast stays where it is. The nested bindings are still built before the later lookups. I add the `androidx.viewbinding.ViewBindings` import here. In the other binding classes the `i4.b_2` import goes away as their calls are converted. Once no caller remains, `b_2` itself can be looked at, but that is separate.

A test should inflate a complete layout, call bind, and check that every stored field refers to the view with the matching id. It should remove one view at a time, including a presence-only one such as 2131365253, and check that the exception names that id. It should replace a presence-only view with a view of the wrong class and check that a ClassCastException is still thrown. It should also bind with a root that is not a ConstraintLayout and check that the failure happens at the root cast.